The list view and its callers still use the adapter's opaque short names: d() to attach, f_2 and g_2 for the click and long-click listeners. Nobody can read or maintain that wiring. It should use the adapter library's readable API, with the same behaviour.

In ListView's setup, the adapter is attached by calling setAdapter(nAdapter) and then nAdapter!!.d(this). From the other callers, d() looks like it also just binds the adapter to this RecyclerView. I'll use this.adapter = nAdapter in its place, which reads plainly, though it probably repeats the setAdapter call just before it. setOnItemClickListener and setOnItemLongClickListener currently write the f_2 and g_2 fields directly. They should call the adapter's setOnItemClickListener and setOnItemLongClickListener with the same Dispatcher(listener, 17) and SwitchDelegate(listener, 14) wrappers. The null-safe ?. stays so a missing adapter is still ignored.

Every caller that touches these fields has to move as well: ThemeMenuView, HistoryListView, ElementCard and FvBookmark. Each switches to the same setters, and d/h become BaseQuickAdapter/BaseViewHolder. A test should check that a tap and a long press on an item still reach the registered lambdas with the right position. It should also confirm that the adapter is attached once and that notifyDataSetChanged still refreshes the list.